When a user taps a promotion, the web page we open gets the user's access token in its URL no matter which site the promotion link points to. Promotion links can point to outside sites. The token should only be added when the link is served from our own backend host. All other parameters should stay as they are.

Right now the click handler in PromotionsAdapter builds the WebActivity URL from media.getLink() plus ticketConfigId, activityId, accId and token. It always appends the token from adapter.tokens.getAccessToken(). I want to keep the other query parameters and append "&token=" only when the link's authority, parsed with Uri.parse, equals the authority of UrlApi.BASE_URL. Matching the authority, not the whole string, means paths and query strings don't matter. Because the authority includes any port, the same host on a different port gets no token.

Some edge cases. A link with no scheme probably parses to a null authority, so the comparison is false and the token is left off. I still call getAuthority() on BASE_URL directly, so I'm assuming that constant always has one. FragmentChargeFind builds the same kind of URL from activityBean.getTicketLink(), so it needs the same check. A test should confirm that a same-host link carries the token, a foreign-host link does not, and the other parameters are unchanged in both cases.